System message rows in the chat list sometimes show a wrong time label. When a recycled row is bound to a message that should not display a time, the old row's time text is still shown. Each row's time label should reflect only its own message.

In SystemMsgTextItemHolder, when the time view is made visible, its text is set only if the model's timestamp is non-zero and more than 2 * 60 older than referenceTime. In that case the timestamp is multiplied by 1000 and passed to RelativeTimeFormatter.formatDayTime. Otherwise nothing writes to the TextView. Because this is a RecyclerView.ViewHolder, the view is probably reused across positions. A message with a zero or recent timestamp then inherits whatever text the previous binding left behind. The comment even says the view "keeps its earlier text."

The simplest fix is an else branch that clears the text to an empty string whenever the condition fails. I'm not hiding the view there, because the visible/GONE decision belongs to the outer branch and I don't want to change that behaviour. I'll update the comment to say the text is cleared. A test should bind a holder to a message with an old timestamp, then rebind it to one with timestamp 0 or a recent one, and assert the time text is empty.